The SMS sender ignores the configured account id. The password is read from "smsadmin.pwd", but the id is looked up under "smsadmin_id", so the "smsadmin.id" entry in the config is never picked up and messages go out under the placeholder account. The configured id should be used.

In the SendMsgUtils constructor, uid is read from ConfigUtil.getConfigProperties() under the key "smsadmin_id". If that value is empty, uid falls back to "YOUR_SMS_UID". The password lookup just below it uses "smsadmin.pwd". The two keys follow different naming styles, so a config that uses the dotted style for both entries never supplies the id, and the constructor quietly keeps the placeholder. The fix is to read "smsadmin.id" in both places inside the ternary. The isEmpty check and the actual read must use the same key, or one could be fixed and the other missed.

I could accept both spellings for backward compatibility. I still want to check whether any shipped properties file uses the underscore form before deciding. If none does, one dotted key that matches smsadmin.pwd is simpler. apiUrl's key probably needs the same look.

A test should set smsadmin.id and confirm that uid takes that value. It should also confirm that uid falls back to "YOUR_SMS_UID" when the key is missing or empty.